On my fundings' history tab, the orders list always shows orders from every funding. Picking a state in the filter sheet has no effect on it. The orders should follow the chosen filter so users can narrow their history. Until they pick one, they should still see everything.

Right now the view model's init launches `repository.fetchMyOrders()` with no argument. The repository then hard-codes `GalnenorState.All` when it calls `getOrdersByState` with a page size of 100 and an empty cursor. Nothing in `UiState` records a filter, so the sheet's pick has nowhere to land. I'll keep the filter in `UiState` rather than in separate view-model state. It defaults to `GalnenorState.All`, so first load behaves as it does today. I pass `state.value.filter` into `fetchMyOrders`. That way whatever callback receives the sheet's choice only needs to update `_state`.

The repository resolves the entry by matching `code` against `GalnenorState.entries`. If nothing matches, `first` throws. That happens inside `runCatching`, so it ends in `resetState()`. I still need to check what triggers a reload after the filter changes, because init reads the value only once. A test should pin down two things: the default still requests `All`, and a chosen state reaches `getOrdersByState`.